The QuickTime session and canvas code no longer compiles or runs on Java 9 and later. It still calls `Component.getPeer()` and `SecurityManager.checkTopLevelWindow(...)`, and both were taken out of the public API. I want it to build and behave the same on a current JDK: the same window-permission decision, and the same peer lookups for native drawing. An unrecognised OS name should also never count as matching an OS test.

Right now the permission helper does two things. If a security manager is installed and the class is unsigned, it builds a throwaway `Frame` and asks `checkTopLevelWindow` whether a top-level window may open. It returns false if the answer is no. That method is gone. The AWT permission it used to consult is "showWindowWithoutWarningBanner", so I check that permission directly with `checkPermission` and map a `SecurityException` to false. That keeps the meaning and drops the pointless `Frame`.

The Win32 port setup calls the inherited `getPeer()` twice to reach the `DrawingSurface`. Instead I route both calls through one static peer accessor in `NativeGraphics`. It reaches the peer reflectively through `sun.awt.AWTAccessor`, which ./run exports. Using one accessor keeps that reflection in a single place rather than spread across files. The canvas helpers only ask whether a peer exists, so there `isDisplayable()` is the right public replacement and needs no reflection at all.

While I'm in the OS check, I see that an unrecognised OS name sets `osConstant` to -1. The test is a bit mask, so -1 probably ANDs true against any flag and reports a match. Returning false at that point fixes it.

Tests should cover these. A denied window permission gives false. An unknown OS name never matches. The peer accessor returns null for a component that is not displayable and a non-null peer once it is shown.